The web view dialog destination still renders its own dedicated dialog composable, taking the raw nav args and the WebViewScreenNavigator. The other web view entry points are moving to one shared web view screen. The dialog should use that screen too, so it behaves like the modal variant and gets a view cache scoped to its back stack entry.

Right now WebViewDialogScreenDestination's Content pulls WebViewScreenNavigator out of the dependencies container and calls WebViewDialogScreen with the navArgs and that navigator. The shared WebViewScreen now takes four things instead of nav args plus a navigator: a PlaceholderNavigator, an up-navigation lambda, a view cache, and a WebViewDestination describing what to load. The modal and detail destinations are being moved to that signature, so the dialog has to follow.

I keep requiring WebViewScreenNavigator and pass { navigator.navigateUp() } as the back action, so closing still goes through the same navigator. I wrap the ViewCacheFactory call in remember, passing navBackStackEntry to create, so the cache isn't recreated on every recomposition. The dialog has no WebViewDestination variant of its own, so I use WebViewDestination.Modal, as the modal destination does. I pass linkUrl, showControlOptions and email through and set title to null. The container now also has to provide PlaceholderNavigator and ViewCacheFactory, or require throws when the screen composes; I still need to check where the container is built. A test should check that the dialog gets the Modal destination with the right URL and flags, and that going back calls navigateUp.